The account page's service, privacy and copyright links point at the publisher's pages on another host. Today they are treated as outside links and do not open inside the app. They should open in the app's own web page, as the site's internal pages do, so readers stay in the app.

Today the account page builds a WebLink from each publisher URL and passes only its URL string to PageUrlParser.parse. Because the host differs from the site's, the parser classifies it as EXTERNAL, so PageNavigator does not send it to the app's web page. The parser only sees a string, so it cannot tell a link the caller trusts from any other outside link. I don't want to widen the host rules for every caller. Instead, WebLink gets a caller-set permission, a private field with an isAllowWebActivity getter and a setter, defaulting to false. A parse overload that takes the WebLink turns EXTERNAL into INTERNAL only when that flag is set. Every other page type passes through unchanged.

The three account links set the flag and call the new overload. One open question is whether the flag should survive parceling. The parser reads it before any intent is built, so probably it does not need to, but the Parcelable code still needs a look. A test should tap the service, privacy and copyright buttons and check three things: ArticleActivity starts, the WebLink extra carries the exact URL, and no browser is opened.